Several switching-provider cases in the core component need the media API service and an HTTP client holder. Today there is no way on the component to obtain either, so those cases cannot be wired. I want both exposed on the component so the provider cases can use them.

Case 38 needs the Retrofit media service from binding 89 to pass to its KeyFactory (tag 19) and task scheduler. Cases 19, 46 and 66 build requests that take an HTTP client holder. The component keeps `mediaApiProvider`, but no accessor hands back a typed `MediaApi`, and nothing yields a holder. So I add `mediaApi()`, which casts `mediaApiProvider.get()` to `MediaApi`. Going through the provider keeps whatever scoping that binding has, rather than building a second service.

For the holder I return `new HttpClientHolder(httpClientConfig())` on each call, over a fresh config, the same way `networkModule()` builds its own. A shared cached holder would be the other option the code suggests. I'd rather copy the existing network-module pattern than add a new singleton with lifetime questions. The catch is that every call makes a new holder, so callers should not expect identity. Still to check: that `httpClientConfig()` is cheap enough to call per request builder.

A test should show that `mediaApi()` returns the instance the provider gives, and that each `httpClientHolder()` call builds a new holder over a config.